IdSubmissionDialogConsumer, which handles the answer to the ID submit dialog, is typed against the opaque ce.e_2 interface with a g method. It should be a plain RxJava 3 Consumer with accept, so it plugs into subscribe calls like the project's other consumers and is readable.

Right now the class implements ce.e_2 and does its work in g(Object). Kind 0 tracks the dialog answer through the analytics tracker, and any other kind calls owner.router.finish() and ignores the value. The neighbouring consumers, such as ErrorSink, FragmentObserver and StepConsumer, are moving to io.reactivex.rxjava3.functions.Consumer in the same pass. So this one should follow, or its callers end up holding a mix of the two interfaces.

The change is narrow. I import Consumer, switch the implements clause, and rename g to accept. The body and the kind dispatch stay exactly as they are. The Consumer is left raw, the way the sibling classes do it, rather than made generic. Whatever passes this object to subscribe, or calls g on it directly, still needs a look, because direct calls to g stop compiling. A test should confirm that kind 0 records the tracking event and that any other kind calls router.finish() whatever value it receives.